Top-of-screen notifications are inconsistent across the app's tools. The picture-pixel screen uses one banner class, other screens use a second banner class, a third class, or an unclear helper with one-letter methods. The picture-pixel screen should show its "pick an image first", "conversion failed" and "saved to …" banners through the same alert library as the other tool screens. That way there is one consistent notification look and one API to maintain.

Right now PicturePixelActivity raises three banners through AlertBanner. In its Handler, a null byte array triggers an error banner titled 温馨提示 with 转换失败, filled in via setTextRes. A successful conversion triggers a success banner with 已保存到 plus getOutputFile().getAbsolutePath(). The convert path shows an error banner when sourceBitmap is null, just before returning. All three set the color with setBackgroundColor(getResources().getColor(...)). Sibling screens do the same job through other wrappers (b_2, MessageBar, TopNotice), and I'm moving all of them to Alerter so there is a single notification component.

For this file the work is a like-for-like translation, not a redesign. Alerter.create takes the activity, setTitle takes the string resource, and setText is the call I use for both resource ids and the concatenated String. setTextRes therefore goes away. The color is already resolved to an int through getResources().getColor, so setBackgroundColorInt is the right setter rather than a resource-based one. I'm keeping the existing color lookups as they are. The dismissal order around ProgressHelper.dialog and the early return after the no-bitmap alert stay untouched, so control flow doesn't change.

Once every caller has moved, the AlertBanner import is dead. Whether the old wrapper classes can be deleted, and whether the Alerter dependency is declared in the build, still needs a look. A test should check three things. The no-image path shows an error alert and does not start conversion. A null result dismisses the progress dialog and shows the failure alert. A success alert's text contains the output path.